Request codes in our fragments are bare integers like 1 and 2. Each one is passed to requestPost/requestGet and then matched again in handleMessage. Nothing visibly ties the sending side to the receiving case. I want the pairing to read clearly and stay consistent across fragments, so the two ends can't silently drift apart.

Here RefundFragment posts the refund with the literal 1 and then switches on `case 1` in handleMessage. The only thing linking the two is a comment saying the reply arrives as what == 1. The same pattern repeats in many fragments: UpdatePswFragment, UpdateFindPswFragment, ScoreFragment, PaySuccessFragment, the customized list fragments and FeedBackFragment. Some of them use 1 for a page load and 2 for a delete or praise. Magic numbers at both ends make mismatches easy, especially in fragments that use two request codes.

I'll use the shared named codes REQUEST1 and REQUEST2, which the fragments probably inherit from the base fragment classes. That way the call site and the case label read the same. Their values still need a check: they must equal 1 and 2, and a case label needs a compile-time constant. Otherwise replies stop matching. The comments that mention "what == 1" now lean on that equality.

Behaviour should not change. A test should confirm that each request's reply still reaches the same handleMessage branch.